The class fails to initialise when its packed string is empty: the static decoding block throws, and the class cannot be loaded at all. It should load cleanly and leave every table entry as an empty string rather than null.

The static initializer starts with an empty `packed` string, so `length` is 0. It then enters a `while (true)` loop whose first step calls `packed.substring(pos, pos + pieceLength)` after `pos` becomes 0. On an empty string that throws StringIndexOutOfBoundsException. The exception escapes the static block as an ExceptionInInitializerError, so every later use of the class fails.

My fix is to guard the loop on `length > 0` so it never runs for empty input, and to fill `decoded` with empty strings first. That way the table is never left holding nulls, which code that reads it probably does not expect. I keep the loop's behaviour for non-empty input unchanged and only change its entry condition. I prefer this to catching the exception, which would hide real faults when the input is not empty. Many other classes use the same pattern, so each needs the same guard and fill. A test should load the class with empty input without error and check that all table slots equal "".